In the scene edit screen, the code that puts an imported, found or newly created resource into the touched layer uses misleading names. The layer built from the new resource is called "old", and the layer currently in the scene is called "new". That reads as if the replacement runs backwards, and it makes the import flows hard to review. There are also two smaller naming problems: a misspelled "currentTemplage" local and an overlay parameter called "actualType" that actually holds the scene template. Please make these names say what the values are. Behaviour must not change.

Every place in this view that drops a resource into a layer follows the same pattern. These are the two branches when returning from import, the branch that handles both the imported and the "find" resource, the import callback that checks `sceneInfo.getLayerList().size() > mTouchDownLayerId`, and the `addToScene` paths. Each one builds a layer from the resource with `SceneInfoHelper.getDefaultLayer(...)` and fetches the layer at `mTouchDownLayerId` from the edit or current scene. It then calls `replaceLayer(first, second, mTouchDownLayerId)` with the resource-derived layer first. The trouble is in the names. The resource-derived layer is stored in `oldLayerInfo` and the existing scene layer in `newLayerInfo`, which is the opposite of what they are.

I believe the call order is already correct and only the labels are inverted. The resource's default layer is the thing being put in, and the scene's current layer is the thing being replaced. I still need to look at `replaceLayer`'s declaration to confirm its first parameter is the incoming layer and its second the outgoing one. If it is the other way round, this would be a real bug and not a naming issue, and I would handle it separately. Assuming the signature matches, the fix is to rename the locals so `newLayerInfo` holds `getDefaultLayer(...)` and `oldLayerInfo` holds `getLayerList().get(mTouchDownLayerId)`. I then pass them as `replaceLayer(newLayerInfo, oldLayerInfo, mTouchDownLayerId)`. The same values go to the same positions as before, so runtime behaviour is identical.

One alternative is to keep the current names and swap the arguments to match them. That would change behaviour, because the scene's existing layer would be passed where the incoming one belongs. Another is to add comments explaining the inversion. That leaves the trap in place for the next reader, so I rename instead. The rename must be applied at all six sites. They were probably copy-pasted from one another, and fixing only some would leave the file inconsistent in a more confusing way than before.

While I am in this file I also fix two smaller names. The pre-draw listener reads the current scene's template into `currentTemplage`, which is a typo, and I change it to `currentTemplate`. The value goes to `updateLayerOverlay`, whose parameter is named `actualType`. It is really the scene template, and it is handed straight to the `FrmEditOverlay` constructor and `replaceOverlay`, so I rename the parameter to `template`. These names are local to the pre-draw listener's `onPreDraw` and the private method, so nothing outside the file is affected.

I keep edge cases exactly as they are. In one `addToScene` path `sceneInfo` is used without a null check or a size check against `mTouchDownLayerId`. Other paths do guard it. That difference predates this work, and it is not part of a pure rename. The `mEditSceneInited` gating and the `moveToLast()` calls on the title popup also stay where they are. Nothing else in the file needs to change, since no signatures move.

For verification, the existing behaviour is the thing to pin down. After importing a resource, finding one, or creating one with `addToScene` set, the layer at `mTouchDownLayerId` should end up holding the resource's default layer. The previous layer should be treated as the one replaced, for example in any undo record `replaceLayer` keeps. A test that exercises one import path and checks the resulting layer would catch an accidental argument swap during the rename.